The callback interface used when creating a group conversation is called ResultCallback2. That name says nothing about what it is for, and callers can't tell it apart from other result callbacks. It should get a name that states its purpose, and the listener's parameter naming should read clearly.

GroupCreateListener extends AIMGroupCreateGroupConvListener and holds a public ResultCallback2 field that it sets in its constructor. Its OnSuccess(AIMConversation conv) wraps the conversation in a ConversationResult and passes that to callback.onSuccess. ResultCallback2 declares onError(ErrorResult) and onSuccess(ConversationResult), so it really serves only group creation, and the numeric suffix hides that. I'll rename the interface to GroupCreateCallback and keep its method signatures the same. The listener's field and constructor parameter change to the new type. I'll also rename the OnSuccess parameter from conv to conversation for readability. Behaviour doesn't change.

Every reference has to move with the rename. The crypto test builds an anonymous ResultCallback2, so it needs updating. Other usages probably exist and still need a search. The existing test already checks that the same AIMConversation instance reaches onSuccess inside the ConversationResult. With the new type it should keep asserting exactly that.